The binding classes in app.databinding2, MessageItemBinding among them, take their binding component as a type named OooO0o_2. They also tag their root view with a constant reached through the long path OooO0Oo.OooOO0o.OooOOO0.OooO00o.dataBinding. These names say nothing about their purpose and make the classes hard to read or reuse. The constructors should take the standard androidx DataBindingComponent, and the root tag should come from a clearly named constant. Behaviour must not change.

MessageItemBinding has a public constructor that takes a nullable OooO0o_2 plus the root view and maps seven slots through mapBindings with viewIdMap. A private constructor casts those slots into the base-class arguments, clears the root layout's tag, stores this under OooO0Oo.OooOO0o.OooOOO0.OooO00o.dataBinding on the root, and calls invalidateAll. The weakness is naming: the parameter type does not say it is a DataBindingComponent, and the tag key sits behind a chain of meaningless package segments. I'll switch both constructors to androidx.databinding.DataBindingComponent, replace the tag key with BindingTags.dataBinding imported from a binding package, and drop the old import. The slot count, the cast order and the invalidateAll call stay as they are.

The abstract base class and mapBindings also have to accept DataBindingComponent. Otherwise the super call and the mapBindings call stop compiling, so those files need a look. The same edit goes into SampleBinding, ContainerBinding, LoginBinding2, AccountInfoBinding and RewardDialogBinding so that every binding uses one component type. BindingTags.dataBinding has to resolve to the same id as the old constant. If it doesn't, a later lookup on an already-bound root will not find the existing instance. A test should inflate the layout, bind it twice, and check that the second bind returns the same instance and that each typed field has the right view class.